The local-preview branch of the theme details screen is hard to follow because of its variable names. The variable named thumbnailUrl holds the folder entry and is loaded into the first image, while the one named folderUrl holds the thumbnail entry and goes into the second. The pager callbacks use arg0/arg1/arg2, and the bitmap-recycling helper uses single-letter locals. This invites mistakes whenever someone touches the preview code. The names should say what each value is for, and the screen's behaviour must stay exactly the same.

In the local-preview branch I start with two empty strings and fill them only when both names are set. The first gets the theme directory path from ThemeFileUtils.getFilePath(ThemeLayout.themeName(themeInfo.rows)) plus themeInfo.folder. The second gets the same path plus themeInfo.thumbnail. When themeInfo.type is 1, the raw folder and thumbnail values are used as full addresses instead. The image views are built only when both strings are non-empty. The first string goes to firstImageView and the second to secondImageView. The comment already says the folder entry goes first to match the remote-preview branch, but the variables are called thumbnailUrl and folderUrl, which is backwards. Anyone reading loadImage(firstImageView, thumbnailUrl) would think the thumbnail is shown first.

I could swap the assignments so each name fits its content. That would change which picture appears in which slot, and the comment says the order is deliberate. So I keep the data flow as it is and rename by position: firstImageUrl and secondImageUrl. These names match firstImageView and secondImageView, which makes the pairing obvious. They also avoid claiming anything about the content, since for type 1 the values are arbitrary addresses.

The ViewPager.OnPageChangeListener callbacks are empty, but their parameters are arg0 and friends. I rename them to state, position, positionOffset and positionOffsetPixels, the names the interface documents. This has no effect on callers. In the click handler I fold the one-use Intent local into the startActivity call. In recycleBitmap I rename d and b to drawable and bitmap. I leave the null and instanceof checks and the isRecycled guard exactly as they are. The redundant null check next to instanceof is harmless, and removing it is not what this change is about.

The edge cases I must not disturb all come from the conditions, which stay as they are. If either name is missing, both strings stay empty and no preview is added, but the button still gets its text. For type 1 the raw values overwrite the file paths. If one of those raw values is empty, the non-empty check still skips the previews. I will re-read the condition after renaming so it tests both new names and not one name twice. A copy-paste slip there would be the realistic way to break this.

The same cleanup runs in nearby theme classes. Those include a renamed split-size local and a themeName parameter in the view builder, and the cache key constant in ThemeManager. They also include setItemLisener becoming setItemListener on ThemeItemView. That rename affects callers, so every call site needs a look and an update in the same change, or the build breaks. Nothing in this activity seems to reference the renamed members, but I will let the compiler confirm that.

No behaviour should change, so a test should pin the current mapping. With a local theme, the first image view should load the folder-based path and the second the thumbnail-based path. With type 1, the first should get the raw folder value and the second the raw thumbnail value. With a missing name, no image views should be added, and the button text should still be set. A check that recycleBitmap only recycles a bitmap that is not already recycled, and tolerates a null view, would round it out.